The call log screen and several other parts of the app refer to the IM client's connection-status listener, status enum and client entry point through short, opaque names such as x5_2, g_2 and a_2. This makes it hard to tell what is being checked or registered. The code should use the SDK's readable names, with no change in behaviour.

In CallLogFragment, connectionListener is built with x5_2.g_2. It reacts only to x5_2.g_2.a_2.CONNECTED by calling handleConnected and refreshAfterConnected on the call service, and it is registered through x5_2.M when the view is created. Nobody reading this can tell that x5_2 is the IM client, g_2 its connection-status listener and a_2 the status enum. The fix is to import io.rong.imlib.RongIMClient and spell these as RongIMClient.ConnectionStatusListener, its ConnectionStatus.CONNECTED, and RongIMClient.addConnectionStatusListener. I am not adding wrappers or aliases, because that would only hide the opaque names under another layer.

The same enum is compared in the call states, the resend providers, ContactDataUtils and SnapResendManager, which also checks UNCONNECTED. I rename all of those in the same pass. BaseMessageItemProvider also uses RongCoreClient and RongIMClient.ResultCallback and ErrorCode. Other files still need a look for leftover x5_2 references. No logic changes anywhere. I should check whether the listener is ever removed when the view is destroyed, but that is separate from this rename. A test should confirm that a CONNECTED status still triggers handleConnected and refreshAfterConnected, and that the other statuses do nothing.